The category repository's lookup names mislead callers. The one that sounds like "item at position" actually returns the first item of a given category, and the offset lookup's parameters are misnamed. I want names that say what each call does, so callers stop passing the wrong kind of number.

Today `getItemAt(position)` hands its argument straight to `queryFirstItemInCategory`, so the number is a category id, not a position. The callers already use it that way: sample category ids, 100, 2000. `findItemByPosition(column, position)` forwards to `queryItemAtOffset`, whose own parameters are `positionStart` and `itemLimit`. The second value is used as an offset, not a limit, so the names disagree at every layer. Behaviour is fine. The names are the bug. In `VocabSizeActivity`, the comment near the call still talks about "the item at index 100", which probably needs a look too.

I'll rename rather than add an alias beside the old name. `CategoryRepository` is `internal`, so only in-project code calls it: the two size activities and the Java tests through `INSTANCE`. All of them get updated together. I also rename the parameters in `findItemByPosition` and in its KDoc `@param`, and in `queryItemAtOffset`. Any Kotlin caller using named arguments would break, so I still need to check for those. Nothing about the queries changes. The existing `DataTest` cases already pin the behaviour: "Wasser" comes first in category 100, "Brot" takes its place once it is learned, and the favourite toggle works on category 2000. They should pass unchanged under the new name.